The shop admin screens (add admin, admin list, modify shop) do not bind their views or route their clicks. Each binding helper assigns fields and calls handlers on its activity using names the activity does not declare, or that it declares private. The build breaks here, and these screens cannot show or save shop and admin data. They need to bind and respond to taps again.

MineShopAddAdminActivity declares its views as private camelCase fields (llAddAdmin, btnAddShopAdmin, tvLoginName, switchButton and others) and its handlers onViewClicked and finishActivity as private. Its binding class is a separate type that writes to target.ll_add_admin, target.tv_shop, target.switch_button and calls target.onViewClicked. None of that compiles: some names do not exist, and private members are out of reach. ModifyShopActivity has the same problem, with mTvShopNo and btnConfirm on the binding side against shopNoView and submit in the activity. MineShopAdminActivity's private fields and handlers probably need the same treatment.

I could rename the activity fields to snake_case to match the bindings, but the activities use the camelCase names everywhere. So I keep those names, drop private on each bound field and handler, and point the bindings at the real names. Package-private access should do, assuming each binding class sits in its activity's package. The "field '...'" description strings only feed failure messages, so they can keep their old wording. Members the bindings never touch, such as btnBack and shopView, stay private. A test should inflate each screen, check every bound field is non-null, and check that tapping btn_add_shop_admin and tv_shop reaches onViewClicked. It should also check that unbind clears the fields and that a second unbind throws IllegalStateException.